The course list in the cooking culture screen should show each group class's category name, such as "家常菜", between the "团课" tag and the store name. It omits it today. The screen test expects the old text without the category and needs to assert the category is there, so a missing category gets caught.

The test in DietCultureActivityTest taps the advertise image to open CookingCultureActivity. It reads the visible text of the "家常菜团课" list through Views.shown. It then asserts that the text contains the sequence "团课|烘焙教室 城东体验店|" plus today's date, then "10:00-12:00|已预约|6|人|¥168|立即预约|", and also "去购买". The layout should render the course category between the type tag and the store. So the expected text needs "家常菜|" right after "团课|", and everything after that stays as it is.

I am only updating the expected string, not loosening it to check separate fragments. The pipe-joined sequence pins down the order of the row, and the category's position is exactly what I want the test to fix. The date still comes from the "MM月dd日" format of today's date, and the "去购买" check and the search and date-list steps after it are unchanged. The adapter or layout that shows the category probably needs a look to confirm it gives this exact order.